The in-ride offer overlay builder is tangled up with things that no longer fit together. It hands the component a standalone InRideOfferOverlayView2 object instead of the view inflated from the overlay layout. It carries a view-builder override, build(ViewGroup), that always returns null. It also leans on helper and layout references the module doesn't otherwise use. I want the builder to depend only on the parent dependency it is given. Building from a LayoutInflater should return a router whose overlay view is inflated from view_in_ride_offer_overlay, so the ride flow can show and remove the overlay reliably.

Right now the builder extends ViewBuilder and implements ViewCreator. Its build(LayoutInflater) returns null for a null inflater. Otherwise it creates the component through a factory, passing a freshly constructed InRideOfferOverlayView2, the builder itself, and the parent dependency, then calls createView with the inflater's context. InRideOfferOverlayView2 isn't a view in any real sense. The action callbacks reach into its presenter and interactorScope, so it acts as the interactor. The real view only appears indirectly through the ViewCreator default. The second build(ViewGroup) override silently returns null, which is a trap for any caller that takes that path. The Intrinsics checks, the R$layout reference and the stability annotation with its $stable field add noise and tie the class to pieces the rest of the code is moving away from.

I'll make the builder a plain final class that stores parentDependency. build will construct InRideOfferOverlayComponent directly from three things: the dependency, a new interactor instance, and a small view factory. The factory takes a context and parent ViewGroup and inflates getViewId() through layoutInflater.cloneInContext(context), using attachToRoot false, then casts the result to InRideOfferOverlayView. I prefer this to keeping the ViewCreator default because the inflation context and parent become explicit. The builder also stops being its own view creator, and the null-returning override goes away instead of lingering. getViewId switches to R.layout.view_in_ride_offer_overlay.

Edge cases come next. The null-inflater early return stays. The cast assumes the layout's root element is InRideOfferOverlayView. The binding treats its root as that type, so that should hold, but I'll confirm it in the XML. Inflation still happens inside router.createView during build, so an InflateException propagates out of build, as the ride flow router's catch expects.

Other code has to change in step. The component needs a constructor taking the dependency, the interactor and the view factory, plus a getRouter accessor. I still need to check its current shape. RideFlowRouter should refer to ViewRouter<*, *, *> in both places it handles the overlay router. InRideOfferAction becomes a set of plain action objects rather than a callback bound to InRideOfferOverlayView2, and the binding's price field becomes a MaterialTextView. Tests should pin down three things. build(null) returns null. build with a real inflater returns a router whose created view is an InRideOfferOverlayView inflated from the expected layout. getViewId returns that layout id.